Fetching and parsing XML means calling static helpers on a holder object and passing the handler in, for example XmlResponseParser.fetchXmlDeflate(parser, url). This reads awkwardly and repeats the handler. We want call sites to read as an operation on the handler itself, consistently across the app.

Right now DatabaseUpdateDataSource builds a RouteIndexParser or RouteHandler. It hands that handler plus a URL from ApiUrls to XmlResponseParser.fetchXmlDeflate inside withContext(scope), then reads parser.routeIndex or parser.route. The helper object is only a namespace, and the handler is always its first argument. That fits Kotlin extension functions on the handler type better. Other call sites use fetchXmlGZip, parseXmlDeflate and parseXmlGZip, so I am moving all four over together rather than keeping the object with forwarding wrappers. Keeping wrappers would leave two ways to make the same call.

In this file the change is small. The import becomes app.extensions.fetchXmlDeflate, and both calls become parser.fetchXmlDeflate(url). The deflate and gzip choice must not change at any call site, because a body decoded the wrong way fails to parse. Behaviour should be identical. A test should still check that getHashList and getRoute return the parsed route index and route for a deflate body.